LoginFragment no longer matches the shared fragment base class and countdown helper it depends on. It overrides hook names, reads an event field and calls a countdown method that the current APIs do not provide. The fragment should compile again and keep working the same way: view setup on creation, resuming the verification-code countdown, and reacting to bus events.

BaseFragment now calls initView(view) from onViewCreated and skips initData when it returns true. Bus events for fragments go to onEvent(EventTag), and an event's type is read from its code field. LoginFragment still overrides setupViews and onEventReceived and switches on event.type. Those overrides would either fail to compile or be silently ignored, so injection, presenter attachment and the case-114 handling would never run. MeFragment, ModifyPswFragment and AccessFragment are moving to initView and onEvent in the same way, so I'll rename here too rather than keep an adapter in the base class. The resumed countdown also has to call countDownHelper.startCountDown with the seconds remaining. I assume startCountDown accepts a partial duration the way resumeCountDown did, but that still needs a look.

The edge cases stay as they are. The countdown runs only when fewer than 60 seconds have passed and countDownHelper is non-null. Injection stays first in initView. A test should check that opening the fragment within the window restarts the countdown at the right remainder, and that event 114 is still handled.